When a table is read over JDBC from MariaDB and later steps filter it with LIKE-style conditions, such as a tableFilter where clause with `name like '%a%'` or an errorDataSort "包含" (contains) rule, the filtered rows come out wrong. These filters should return exactly the rows Spark itself would match, whichever database the data came from.

Every JDBC load goes through Spark's jdbc source: the table and partitioned reads and the customSQL read in DataOperate, the id_code/login_at read, and both read paths in DataSparkSQL. Spark pushes down predicates by default, so a later LIKE or contains filter becomes SQL that MariaDB runs. Spark probably renders these as LIKE with escape handling that MariaDB reads differently, which would explain the missing or extra rows. I could write a custom dialect, but that is fragile and still depends on MariaDB. Setting pushDownPredicate to false on every JDBC read keeps all filtering in Spark. It costs some transfer but matches the in-memory semantics. The lowerBound, upperBound and numPartitions options only drive partitioning, so I expect partitioned reads to keep working. The Hive branches don't use these Spark jdbc reads, so I'll leave them alone.

The test should seed a person table and filter with `name like '%a%'`, expecting ann, cat and dan. Then an errorDataSort contains-'e' rule should return null and leave only eve in the error output.